The bind method in SubscriptionBenefitsAdapter copies the logo view and the benefit's logo into throwaway local variables before passing them to setImageFromLocalOrNet. That makes the code noisier than it needs to be. The goal is to simplify it with no change in behavior.

In the bind method, the adapter gets the SubscriptionBenefitModel at position n and takes the logo ShapeableImageView from the binding. It checks that view is non-null, then assigns it to a second local, shapeableImageView2. It also stores getLogo() in a local Object before calling DoctimeUtilsKt.setImageFromLocalOrNet. Neither extra variable adds anything. The alias points to the same reference that was just null-checked, and the logo is already typed Object and goes through unchanged.

I'll pass shapeableImageView and bonesAndSparkles.getLogo() straight into the call. The null check stays before the call, the argument order stays the same, and the extension still decides how to load the logo, so behavior is identical. The title and description bindings stay as they are. Since nothing observable changes, no new test is needed. An existing binding test, if there is one, should still show the logo going through setImageFromLocalOrNet for both local and network values.